The serializable model classes, including Paragraph, do not line up with the real kotlinx.serialization and Kotlin runtime. They are annotated with @Serializable2 and build their lazy child serializers through project-local helpers such as LazyFactory. This means they do not use the library's real annotation and entry points. Paragraph and its sibling models should carry the real @Serializable annotation and create lazy serializers through the standard Kotlin lazy API. Then the serialization setup depends on the real libraries and not on these helpers.

Right now Paragraph carries @Serializable2. Its static initializer fills a childSerializers array of LazyValue, mostly nulls. A handful of slots are built with LazyFactory.create(mode, …): slot three wraps paragraphSerializer, and later slots wrap SerializerProvider instances 11 through 14. The comment warns that the slot positions must match the property order exactly. So I will only swap the factory call and touch nothing about the layout. The fix is to use @Serializable and call kotlin's LazyKt.lazy with the same mode and initializer. That means importing kotlin.LazyKt alongside the existing LazyThreadSafetyMode import.

The sibling classes get the same treatment. Their calls go through differently named helpers (LazyFactory.lazy, SerializationHelpers.lazyOf), and all of them converge on LazyKt.lazy. Where missing-field checks exist, they move to PluginExceptionsKt.throwMissingFieldException. Paragraph's shown hunks have no such check, but its decoding constructor takes presence masks, so that constructor still needs a look for the same pattern. I also want the ToStringHelper import from text for Paragraph, and I should check where it is used. The array keeps its LazyValue element type, which I still need to check works with what LazyKt.lazy returns.

A test should confirm two things. Each non-null slot in childSerializers, including index three, resolves lazily to the expected serializer. Decoding with a missing required field still raises the library's missing-field exception.